In MiniPlayerThreadPool, both submitTasks overloads put the result of invokeAll into a local variable named list and then immediately return that variable. The pointless local adds noise and tends to draw lint warnings. Each overload should return the invokeAll result directly, with no change in behaviour.

Both submitTasks overloads call FULL_TASK_EXECUTOR.invokeAll, one plain and one with a timeout in TimeUnit.MILLISECONDS, and store the result in a local list only to return it on the next line. Nothing is done with that variable in between, so it is pure indirection. I will return the invokeAll call expression directly in each overload. I am keeping the block bodies rather than switching to expression-bodied functions, so the KDoc and the @Throws(InterruptedException::class) annotation stay put and the style matches the rest of the object.

Behaviour does not change. The return type is still List<Future<T>>. The nullable runnables parameter is passed to invokeAll exactly as before, and InterruptedException propagates the same way. Callers need no changes. No new test is needed, though existing tests of task submission and of the timeout overload should still pass unchanged.